In the text history list, tapping an entry's select button should commit that entry's text and close the history view. The entry's other button should remove that entry from the clipboard history rather than insert its text again. Today neither button does this, so history cannot be pruned.

Today `onClick` in `TextHistoryAdapter` sends a click on the view with id `ResourceIds.Se` to `commitText`, using the grandparent's tag, but only if that tag is not null. Any other click whose great-grandparent exists goes to `insertText` with the great-grandparent's tag. The editor's text entry points are being reorganized elsewhere; for example, `WordSuggester` moves from `insertText` to `commitSequence`. So this adapter should call the editor operations that express its intent: `commitAndHide` for select and `removeClipboardEntry` for the other button.

I keep the existing view-hierarchy navigation and branch structure and change only the target calls. The guards stay uneven. The select path checks the tag for null, but the else path only checks that the great-grandparent exists. A null tag could therefore reach `removeClipboardEntry`, which probably needs a look. The comment above still says "inserts" and should be updated. A test should confirm two things. Select commits the grandparent tag's text and hides the panel. The other button removes exactly the entry held in the great-grandparent's tag and inserts nothing.